When a user fills in a flow form and taps Save, the stored record does not contain what they typed. For example, a plot of "P7" and a plant count of "12" entered on the visit screen never reach the saved record. Saving a form should store the values currently on screen, because otherwise data entry in flows is lost.

Today `executeCommand` puts the step's records and options into `flowContext`, then runs the command or the one its trigger names. Nothing reads the fields of `currentScreen`, so a save command that builds its record from the context finds none of the typed values. The fix is for `executeCommand` to call `currentScreen.populateData(flowContext, null, log)` after binding options, when a screen is showing. The values go in under their input names, and the command then sees them. I do this centrally rather than in each save command so that every step triggered from a screen gets the same input. Putting it after the options means screen values override option parameters with the same name, which is probably what a user expects.

The record store's clone path also needs attention. `found.clone()` gives a copy with no registry, so evaluating attributes such as the id probably fails or yields nothing. I copy the registry from `found` onto the clone. A Robolectric test should type into the visit form's first two edits, click Save, and assert that exactly one record is stored with `plot` "P7" and `plants` "12".